The place-order screen no longer builds against the shared order models and views it relies on. The code that sends cart operations still uses the old argument names for the order-operation info and the old name for its failure callback. It reads and writes the reverse button's text and the cart items' "operation goods" flag the old way, and it creates the seat and take-away adapters the old way. The screen needs to build again and keep its current behaviour: plus, minus and delete on the cart, the take-away and reservation labels, and enabling of the operator buttons.

This activity builds OperatorOrderInfo in three places, all through viewModel().operatorShoppingCart. Plus sends operateType = 1, count 1 and operatorGoods = null, with a no-op failCallback. Minus sends operateType = 0, count 1 and operatorGoods = null, followed by a positional when-expression argument. Delete sends operateType = 0, the item's own count and the item itself as operatorGoods, followed by if (it.hasRule()) 0 else -1 and a no-op lambda. Each call stamps dateTime with System.currentTimeMillis() and uses viewModel().dinerCacheKey() as cacheKey. The shared model now names these arguments operationType, operationTime, operationKey and goods, and the callback parameter is now error. The other callers, SpecificationFragment, ChildGoodsListFragment and the combo plus action, are moving to the same names, so this screen has to follow them or it will not compile.

The fix is to rename the arguments, not to rework the calls. Each value keeps its meaning: the timestamp is still taken when the call runs, the key is still the diner cache key, and orderType and goodsHash keep their names. The plus call is the subtle one. It names only the failure callback and leaves the middle argument at its default. Its no-op failCallback becomes a no-op error, so a failed plus still does nothing here. ChildGoodsListFragment now reloads the cart on error where it used to reload on success, but I will not copy that here. This screen never reloaded on either outcome, and adding a reload now would change its behaviour. Minus and delete pass their later arguments by position. They compile only if operatorShoppingCart keeps the order of info, then an Int code, then the callback. I still need to check that signature, because a reordering with the same types would compile and quietly send the wrong value.

The reverse button in the take-away branch (mode 1) and the reservation branch (mode 3) used to be set through a content property. That view now exposes a setContent call, so I switch to it with the same strings, gengduo and yuyue, and leave the background-colour call alone. In enabledOperatorView, isOperationGoods on the cart items is now a function rather than a property. The check is still "any item is marked", and it still drives deleteTv and plusTv, plus whatever else the rest of that block enables.

The seat and take-away adapters are created lazily. I will now build them through SeatNoAdapterFactory() and TakeAwayAdapterFactory(). The declared types stay SeatNoAdapter and TakeAwayAdapter, so those calls must return exactly those types. I need to confirm they do, and that they register whatever the direct constructors used to set up, or the seat list and take-away list will look different. A plain type-compatible adapter without that setup would compile and still render wrong.

Other call sites in this module probably need the same renames: anything else that builds OperatorOrderInfo, reads isOperationGoods, or sets reverseTv's content. BasePlaceOrderActivity is already being adjusted for the view-pager scroll flag and the live-event array, so I should search for any leftovers.

Tests should pin down what each cart action sends. Plus should send operationType 1, count 1 and null goods. Minus should send operationType 0, count 1 and null goods. Delete should send operationType 0, the item's count, the item as goods, and 0 or -1 depending on hasRule(). All three should use the diner cache key. A failed plus should trigger no cart reload. The operator buttons should be enabled exactly when at least one item reports isOperationGoods(). Modes 1 and 3 should show their expected labels.